The attendance screen crashes in two situations. One is when loading available drivers fails without a server reply, for example on a timeout, or when the error body is not JSON carrying a "message". The other is when the drivers reply arrives after the user has left the screen. Both should be handled quietly: show the server's message when there is one, otherwise just log the error.

Right now the error callback in AttendanceFragment builds the snackbar text with JSONObject(error.networkResponse.data...).getString("message"). It does this without checking whether networkResponse is null, so a timeout throws a NullPointerException. A non-JSON body, or JSON without "message", throws as well. The success path also has a problem. It calls requireView() to set the "Available N out of M" title, and that throws if the fragment's view is already gone by the time Volley answers.

The other fragments have the same error-parsing code, some with a null check and some without. I'd rather not patch each one separately, so I'll use a single Common.errorMessage(error) that returns the message or null. Each callback then just does ?.let around Snackbar.make. The TruckList, DriverList, Dashboard, TodaysJob and SearchJob callbacks switch to it too. That means the JSONObject imports go away here and in the TruckList, DriverList, Dashboard and TodaysJob fragments, and Common needs the helper. For the title I'll use view?.findViewById(...)?.text, so a late reply is simply dropped. requireActivity() is still used for the snackbar root, and I'm leaving that unchanged. A test should check that errorMessage returns null in three cases: a null networkResponse, a non-JSON body, and JSON without "message". It should return the string when "message" is present, and the title update should not crash once the view is destroyed.